When a listener passed to SocketRequest throws while handling a successful result, handleMessage calls it a second time with a parsingError and null data. This misreports a listener bug as a parse failure and double-invokes the callback. A successful parse should reach the listener exactly once, and only real parse failures should produce parsingError.

Right now handleMessage wraps both the parser.parse call and the listener.onResult call in a single try. Any exception from parsing, from building the EventResult, or from inside the listener lands in the same catch. The catch then invokes the listener again with EventResult(this, null) and SamError.parsingError(). The existing comment even admits this. So a throwing listener gets called twice, and the second call blames parsing that actually succeeded.

I'll keep the try around parser.parse alone and declare envelope before it. In the catch I report parsingError and return. After the try, I call onResult with envelope.params and SamError.none(). An exception from the listener then propagates to the caller instead of being turned into a parse error. I prefer this over adding a flag or nesting a second try. Narrowing the scope is simpler, and swallowing listener exceptions would only hide bugs.

A null message still parses as an empty string. Tests should pin three things: a parse failure calls the listener once with parsingError and null data, a successful parse calls it once with none(), and a listener that throws on success is not called a second time and its exception escapes.